The live room router bridge no longer compiles against the APIs it depends on. The room info data now exposes the session through an accessor function instead of a property. The inject manager exposes the report interval as a property instead of a getter. The view delegate's attachPlayer now requires a non-null View. The bridge must build again and keep behaving the same: the parent-room session still falls back to "0", and the full-screen player still attaches.

Right now the bridge's constructor reads the report interval by calling LiveInjectRockManager.getReportTimeInterval(). setFullScreenView passes its nullable view straight to mClassRoomViewDelegate.attachPlayer. The session lookup for a parent room reads liveRoom.getRoomInfoData().session as a property. All three call shapes no longer match their targets, so the fix is to follow the new signatures here rather than add compatibility shims on the other side. The interval becomes plain property access. The session becomes getSession(), keeping the TextUtils.isEmpty check and the "0" fallback exactly as they are. The same session and room-info accessor updates are needed in the base room view, the room view and the view model, which also read curRoomId and isClassStarted.

setFullScreenView still receives a View? from the router interface, but attachPlayer wants a non-null View. Asserting with view!! keeps the guard on the delegate. It also means a null view now throws instead of being passed along, so I still need to check whether any caller can hand in null. A test should check that a non-null view reaches attachPlayer. It should also pin that a parent room with an empty session yields "0" while a set session is returned unchanged.